CodecObservable and CodecManager track live codecs through TranscodeListener, a listener interface from the listener3 package, so the observable package depends on an unrelated listener API. Codec tracking should rest on its own abstraction in the observable package, so that tracking no longer couples to transcode listeners.

At present CodecObservable keeps a WeakReference<TranscodeListener> to its manager, and both setManager and getManagerRef are typed with it. CodecManager implements TranscodeListener and keeps its decoder and encoder lists as WeakReference<TranscodeListener>. VideoDecoder, BaseVideoDecoder and BaseVideoEncoder implement it too. The type only serves as "a codec the manager tracks", yet it lives in listener3 and carries a listener name. I am adding an empty marker interface, ManagedCodec, in the observable package. I am not inventing a separate registry type, because the weak-reference plumbing already works and only its type is wrong.

The change is type-only. Weak holding, identity-based removal in unregisterCodec, the null checks and the position 0/1 split stay as they are. Every implementer and every caller of setManager, registerCodec and unregisterCodec must switch types, and I still need to check the remaining uses of TranscodeListener. Compilation is the main test. A check that a registered decoder is still tracked and can then be unregistered would pin down the behaviour.